In the comic reader's initReader, the variable that holds the resource identifier for the status bar height is named as if it already holds the height in pixels. That misleads anyone reading the padding logic. The local should be named for what it actually holds, and behaviour should stay exactly the same.

In initReader, a local called statusBarHeight receives the result of resources.getIdentifier("status_bar_height", "dimen", "android"). That result is a resource ID, not a pixel value. The next statement checks it against zero and passes it to getDimensionPixelSize to pad binding.topFl. A reader skimming the padding call could easily think it already has a height and ask why it gets resolved again. They might also read the "> 0" check as a test of the height rather than a test that the identifier exists.

I'll rename the local to statusBarHeightId and touch nothing else. The condition, the -1 fallback and the call to setBrightnessEnabled all stay as they are. The variable is local to this method, so no other code is affected. I'm not inlining the lookup, because the ID is used twice and a named local keeps the guard readable. No new test is needed, because behaviour does not change. Any existing check of the top padding should still pass.